The database manager and a few helpers around it use names that mislead readers. The time-based delete methods take a parameter called `starTime` even though it is an inclusive cutoff: everything at or before it is removed. The avatar update takes `newName` although it stores a path. Stream variables that write files are called `fileInputStream`. The database file name and version are also written out by hand where the database is opened, apart from the open helper. I want names that say what each value is, and one source for the name and version. No behaviour should change.

Today `initDatabase` builds a `DatabaseOpenHepler` with the literal "alphasleep_database.db" and version 2. Five delete methods (`deleteUserEegDataByTime`, `deleteUserBodyTempByTime`, `deleteUserHeartAndSpo2ByTime`, `deleteUserHrSpo2DataByTime`, `deleteBodyMoveAndPosiByTime`) run `timestamp <= ?` against their tables, bound to a parameter named `starTime`. That name suggests the start of a range, but the query removes the whole tail up to and including that instant, and the comments already say so. `updateUserAvatarPathByUserId` writes its `newName` argument into `user_head_path`, so the value is really a path.

The fix is to name things by their role. The delete parameters become `cutoffTime`, and I reword the comments to use it. The avatar argument becomes `avatarPath`. Java parameter names are not part of a call site, so callers compile unchanged. The SQL, the `<=` comparison, the bound argument order and the `String.valueOf` conversions all stay exactly as they are. I'm only making the signatures explain themselves. I'm not tempted to switch to a strict `<`, because that would quietly change which rows survive.

For the open call, I want the helper to own its file name and version. `initDatabase` will pass `DatabaseOpenHepler.DATABASE_NAME` and `DatabaseOpenHepler.DATABASE_VERSION` rather than repeat the literals. The edge case here is real: those fields must hold "alphasleep_database.db" and 2. A different name would open a fresh, empty database. A different version would run the helper's upgrade or downgrade path on existing installs. I need to check the helper for this, and anywhere else that might still spell out the file name, for example a delete or backup of the database file.

The same cleanup reaches the other files. In the save runnables for body move and position, HR/SpO2 raw data, and heart and SpO2, the try-with-resources variable is a `FileOutputStream` opened in append mode but is named `fileInputStream`. I rename it to `fileOutputStream` and leave the write order, commas and newlines as they are. `Convert.convertmp3` gets parameters `wavPath` and `mp3Path`. JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected. I should still check that the native code does treat the first argument as the source and the second as the output, or the new names would mislead in a new way.

In `OverRecordState`, `int2Type(int _type)` becomes `code`, and the switch and its default-first `OVER_NORMAL` fallback stay as they are. `setDevice(String _device)` becomes `device`, which now shadows the field, so the assignment has to be `this.device = device`. Writing `device = device` would silently turn into a no-op. It still returns `this` for chaining.

A test should pin down the behaviour these renames must not touch. Insert rows for one user at times before, equal to and after a cutoff, plus a row for another user. Call each ByTime delete and assert that only the first user's rows at or before the cutoff are gone. Another test should confirm that `initDatabase` opens the same database file and version as before, so existing data survives. A quick check should also confirm that `setDevice` actually updates the field.